The route-parsing task in the maps screen has small readability problems. The parsed JSON is held in a cryptically named variable, and the polyline options carry an unneeded non-null assertion that the compiler flags. Tidy this up without changing how routes are parsed or drawn.

In doInBackground, the first element of jsonData is wrapped in a JSONObject held in a variable called `ob`, then handed to DataParser.parse. The name says nothing, so I'll call it `jsonObject`. It is only used in that try block, so the rename stays local. In the drawing loop, `lineOptions!!.addAll(points)` asserts non-null, but the lines after it already call `width` and `color` on `lineOptions` without `!!`. That suggests the compiler already treats it as non-null, probably from a non-null declaration, which makes the assertion redundant and a source of a warning. I still need to check the declaration before dropping it.

I'm not changing the nullable `routes` or the catch-all exception handling; both are separate concerns. The result should behave the same. A build with no new errors or redundant-assertion warnings, plus a route still drawing in black at width 10, is enough to confirm it.